Video messages (type 5) show up in chat with no usable row, and tapping them does nothing. They should appear with a cover and a play button, and tapping one should open a player for the video. Video is part of normal conversations, so it needs to work.

Right now KbxxChatApplication registers KbxxVideoContent with the IM service. It only adds item view providers for types 1, 2 and 4, so nothing renders type 5. KbxxVideoApplication.init is empty, and its comment says the video row and player still need to be written. I'll move video ownership into the video module. Its init will register KbxxVideoContent and add a provider for type 5, and the chat application will drop its own registration so the type isn't registered twice. That keeps the app module free of video knowledge, and the player dependency stays in the video module.

The provider sets the cover and the play target. Each prefers a local path when the file actually exists and otherwise falls back to KbxxApiConfig.getShowUrl of the remote field. A new player activity takes a "url" extra, pauses on pause and releases on destroy. The test should deliver a type 5 message with only a remote url and an empty cover, then click the row. It should check that PlayVideoActivity starts with the show-url of that path.